The mail toolbar's per-name controls (show, hide, enable, disable, status, and the enabled check) only work when the named entry is an image button. The toolbar can hold other kinds of components under a name, such as a choice menu. Calling any of these methods on such an entry throws a ClassCastException instead of acting on it. I want every one of these operations to work on any toolbar entry, whatever its component type. Setting an image should quietly do nothing for entries that cannot take one, so callers can manage all toolbar items the same way.

Right now every per-atom method in MailToolbar looks the entry up in btn and casts it straight to ImageButton. Two of them assign the result to a DrawableButton, but the cast is still to ImageButton. The file imports java.awt.Choice, so probably not everything stored in btn is an ImageButton. Any lookup that hits a non-image entry throws a ClassCastException before the null check runs. The comment in setButton says that names never added are ignored. Names that were added as something else are not handled at all.

The calls these methods make are setVisible, validate, the old enable/disable pair, and isEnabled. All of them are defined on java.awt.Component. So show, hide, enable, disable, status and buttonEnabled only need the entry typed as Component, and I add the import for it. A full instanceof dispatch over each known type, or a wrapper interface, would be more than this needs. Casting to Component still throws if something that is not a Component ends up in the table. I assume every entry is a toolbar child and therefore a Component, but I should check where btn is filled to confirm that. A null from an unknown name still casts fine and stays ignored.

setButton is different because it calls setImage, which only an image button has. There I use an instanceof test and treat a mismatch like a missing name: db becomes null and nothing happens. The rest of setButton's body, including how newhelp is used, stays as it is. I should still read that part to make sure nothing after the null check assumes an image button without going through db.

Tests should add a Choice, or any other non-image component, under a name and then call each method. Hide should make it invisible, show should make it visible again, and disable should make buttonEnabled return false. setButton on that name should change nothing and throw nothing. Image buttons should behave as before, and an unknown name should still be a silent no-op in every method.